Nothing in the search tests covers opening a saved search whose keyword matches no title. That case should stay on the smart search screen, show "0 results for" the keyword, and list no results. It matters because an empty outcome could otherwise break or leave stale results unnoticed.

The existing SearchTest cases sign in through StubApp, seed StubServer.data, open search and click rows. I want a case where a saved search returns nothing. So I add a saved search for Ada to the array under user key "1" in "savedSearches", with Id 2 and the name "Westerns". Its payload searches for the keyword "Western" over Fields [1], with no facets. The seeded comment says no title's name holds that word, so the result must be empty. I haven't confirmed that against the stub data, and it still needs a look.

The test opens search, clicks the "Westerns" row via tv_search, and waits. It waits until at least two recorded searches carry the keyword "Western". It also waits until tv_search_total reads exactly "0 results for \"Western\"". That text has to match the UI's format. A few extra idle passes catch late updates. Then it asserts that the screen is still SearchSmartFragment and that resultIds is an empty list. That pins down that an empty outcome neither navigates away nor shows stale rows.